The version 8 CRM API client does not yet speak the same JSON wire format as version 7. Keys should be snake_case, dates should be ISO 8601, and contacts should be deserialized field by field the way version 7 does it. The client also needs its own single-threaded scheduler for work. The address book upload uses the old `source` field name, which no longer matches the `AddressBook` model. Without these fixes, uploads and parsed responses from v8 are incompatible with the server.

Right now the client imports `Gson` and `ISO8601Utils`, but nothing gives it a Gson configured for the server's format. Serialized keys therefore probably follow Kotlin property names, and dates use Gson's default format, not the ISO 8601 form that version 7 sends. Contacts also need the custom field-by-field fill that `ContactDeserializer` gives. I'll add a private `createGson()` that builds with `LOWER_CASE_WITH_UNDERSCORES`, registers `ISO8601DateTypeAdapter.FACTORY`, and registers `ContactDeserializer` for `Contact`. That mirrors version 7 rather than scattering per-field annotations.

The naming policy matters for the upload. The `AddressBook` property is being renamed to `contentSourceTag`, so under snake_case it goes out as `content_source_tag`. I have to confirm that's the key the server expects, and that the `AddressBook` model in the other file really carries that name. With an underscore policy, any existing `@SerializedName` annotations still win, which is fine.

I'll also add `createSingleThreadScheduler()`, backed by `Executors.newSingleThreadExecutor()` via `Schedulers.from`, so requests can be serialized in order. The executor thread is non-daemon and never shut down, so I should check where the scheduler gets created and make sure it isn't built per call. The Retrofit setup still needs to be wired to `createGson()`.

Tests should pin down three things. First, an uploaded `AddressBook` serializes with `content_source_tag` set to "PLUS_PHONEBOOK_CLOUD". Second, `append` is omitted when false. Third, a `Date` round-trips as ISO 8601, and a `Contact` JSON parses through the custom deserializer.